The CSV-reading code in UnifiedExtractorHandlerForExecutable, and the same code in the other extractor handlers, opens a CsvReader on the metrics file and never closes it. Every run leaks a file handle, and an exception partway through the read leaks it too. The reader should always be released once reading ends.

Right now the method builds a CsvReader from pCsvPath and loops over readRecord(). For each record it puts column 2 (the class name) and column 23 (its bug value) into this.bug and adds the name to classes. Nothing ever calls close() on the reader. The underlying file stays open until garbage collection, if it closes at all. When readRecord() or get() throws, for example on an I/O error, the handle is lost for certain. Repeated extractions will probably pile up open descriptors, and on some platforms a file that is still held open cannot be deleted or rewritten.

I'll wrap the loop in try/finally and call reader.close() in the finally block. A close() after the loop alone would not run when the loop throws. I'm not using try-with-resources because I'm not sure CsvReader implements AutoCloseable, and that still needs a look. The loop body stays the same, so the first row is still read as data. The same fix goes into UnifiedExtractorHandler and ExtractorHandler. A test should check that the map and list come out unchanged, and that the file is released after both a normal read and a failing read.